The push notification "call" action no longer fits the current analytics and repository APIs. The interest event and screen-source types now live in the shared analytics package. The interest notify call takes different parameter names plus a click origin. Phone dialing is now an extension on Context. The receiver, and the dismiss receiver, also need to be injectable from the app component. Tapping "call" on a push should still record the high-intent interest, update the listing state, start the dialer and track the click.

Right now the receiver imports EventSource and InterestEvent from the old analytics utility package. It calls interestRepository.notify with notificationBehavior, interestEvent and eventSource arguments, passes null and EventSource.PUSH_NOTIFICATION to the second repository call on the listing, and dials with a top-level dialNumber(context, …). The surrounding code has moved on. InterestEvent and the screen source now come from app.analytics as InterestEvent and ScreenSource. The notify signature is behavior/event/source and also wants a ClickOrigin. The dial helper is a Context extension. So the receiver is probably out of step with the rest of the build.

I'm keeping the flow itself as it is: the flatMap chain, the NotifyResult handling, the isSuccess check, and dialing right away without waiting for the network calls. Only the call sites change. A push tap has no in-app click context, so ClickOrigin.UNKNOWN is the honest value, and the source stays the push-notification value under its new enum. The second repository argument that was null becomes an empty string, probably because that parameter is no longer nullable. I still need to check that an empty string means "no value" on that side and isn't sent on as a real value. requireNotNull on the interest state and on the phone number stays, so a payload without a number still fails as loudly as before.

Outside this file, AppNavigator gets inject overloads for PushDismissReceiver and PushActionPhoneReceiver. The generated component gets matching members-injector calls that supply analytics and the interest and listing repositories. I should confirm that the receiver really calls inject before it uses those fields. A test should check that a call-action intent triggers notify with HIGH_INTENT, CALL, PUSH_NOTIFICATION and UNKNOWN, that dialing happens and the CLICKED push event is tracked.